The property fragment's setup no longer fits the project. It calls refresh-layout members with short, unclear names (`r(false)`, `h0`) and refers to a list view binding, `recyclerView`, that no longer matches its layout. The screen should disable the refresh layout's own load-more, wire up pull-to-refresh through readable calls, and bind the list the layout actually exposes. The other list screens are getting the same treatment.

In `initView`, `loadFirstPage()` runs first. The code then calls `r(false)` on `refreshLayout` and assigns `PropertyRefreshListener(this)` to a field named `h0`. After that it builds `propertyAdapter` from `items` and sets the layout manager, adapter and `RecycleViewDivider` on `binding.recyclerView`. From how they are used, `r(false)` probably turns off the refresh layout's load-more and `h0` probably holds the refresh listener, but the names themselves say nothing. I'll use `setEnableLoadMore(false)` and `setOnRefreshListener(...)`, the refresh layout's public calls. The list's binding field is now `contentList`, so the three `recyclerView` uses move to that. I still need to check that the layout XML gives the list an id that generates `contentList`.

I'm keeping the order as it is. The comment says the first-page request goes out before `propertyAdapter` is assigned, and that `showProperties` needs the reply to arrive after `initView` returns. I'm not changing that. The subsidy, attention, vitality, bank and favorites screens need the same refresh-layout edits. A check should confirm that pull-to-refresh calls `PropertyRefreshListener`, that the refresh layout itself offers no load-more, and that items show up with the divider.